In the import/export helper inside FoodLogProvider, several header-text fields have names that say nothing about what they hold. autoAddLabel holds the ingredient header, entryTable holds the ingredient-notes header, ingrdMapHeader holds the servings header, and foodIngredientTable holds the name header. A comment has to warn readers about this, and the template-header check in import compares against a field called foodIngredientTable, which reads like a table name. Please give these fields names that match their contents. Import and export must behave exactly as they do now, because mislabeled fields invite mistakes when the CSV format is next edited.

The constructor of the nested helper class loads header texts from resources into public final String fields. Four of them are misnamed. autoAddLabel gets R.string.ingredient_header, entryTable gets R.string.ingrdnotes_header, ingrdMapHeader gets R.string.servings_header, and foodIngredientTable gets R.string.name_header. A comment explains the mismatch instead of fixing it. Those fields then feed the export header fields: ingredientHeader, ingredientNotesHeader, servingsHeader, entryTemplatesHdr and entryTableHeader. The import path near the entry-template section checks that the row has 5 columns and that line[0] equals foodIngredientTable, and otherwise throws InvalidFormatException with "No Entry Template Headers".

The cause is just naming. Names like entryTable and foodIngredientTable suggest SQL table names, which sit close to real table-name strings in this provider. That makes it easy to use the wrong one. I'll rename the four fields to ingredientLabel, ingredientNotesLabel, servingsLabel and nameLabel, keeping the "Label" suffix already used by prefLabel and prefValueLabel. I'll also reword the comment to use the new names. It is now mostly redundant, but keeping it costs nothing.

I could delete the four fields and assign the resource strings straight into the export header fields, since ingredientHeader and the others just copy them. But entryTableHeader and ingredientNotesHeader both take the ingredient-notes text, and these are public fields other code may read. Removing fields widens the change. A pure rename keeps the structure and the assignment order the same, so the values cannot change. I'm keeping entryTableHeader pointing at the ingredient-notes label. Whether that pairing is right is a separate question, and I won't change behaviour here.

The fields are public, so before renaming I need to search the whole project for autoAddLabel, entryTable, ingrdMapHeader and foodIngredientTable. I must also be careful not to confuse the field entryTable with any local variable or constant of the same name that means the real entry table. The one use I know of in the import code is the template-header comparison, which will switch to nameLabel. Any other references elsewhere in the file need the same rename, and the compiler will catch any I miss.

Tests should pin down that an exported file still imports. In particular, an entry-template section whose first header cell is the name-header text must pass the check. A row with a different first cell, or a length other than 5, must still throw InvalidFormatException with "No Entry Template Headers". A check that ingredientHeader, ingredientNotesHeader, servingsHeader and entryTemplatesHdr still equal their resource strings would also confirm the wiring did not shift.